The view injectors for the list adapters look up their views through a finder method called `a`. That name gives no hint of what the call does or what happens when a view is missing, so the code is hard to read and maintain. Every required-view lookup across these injectors should use a clearly named, descriptive call, and behaviour should stay the same.

In this injector, `inject` fetches `ivUserIcon`, `tvUserName` and `iv_attention` through `finder.a(source, id, description)`. It casts each result and attaches click listeners to the avatar and the follow button. The avatar listener calls `target.onUserIconClick()`, even though the description string names 'goUserCenterActivity'. The method name `a` is opaque. Each description string begins with "field", so these look like mandatory lookups. I will switch them to `findRequiredView`, which says that. Other adapter injectors (FunsList, HomeDataList, HotUser, BabyFunsList, InvititionFriendList) use the same call, and they change in the same way.

The change is only a rename at the call sites. The ids, description strings, casts, listener order and handler targets stay exactly as they are. I am not fixing the mismatch between the description labels and the actual handlers here. `findRequiredView` must exist on `ButterKnife.Finder` with the same signature, so that needs a look before the rest compiles. A test should bind a view holder and check that each field is populated and that clicking the avatar and follow views still calls `onUserIconClick` and the follow handler.